The scanner fragment looks up its child views by raw integer literals such as 2131362229 instead of named resource references. Nobody can tell which view each number means, and the numbers silently go stale whenever resource IDs are regenerated. A lookup could then fail or hit the wrong view. The lookups should refer to the flash button, camera preview, graphic overlay and static overlay container by their resource names. The lookup order and the missing-view reporting should behave as they do today.

In onCreateView, ScannerFragment finds four children in a fixed order: the flash button, the preview, the graphic overlay and the static overlay container. Before each lookup it assigns the same hard-coded integer to missingId or missingOverlayId, so any exception names the first view that is absent. The static overlay container is only checked for presence and is not kept. Every one of these integers is a literal. That ties the code to one particular generated R class, and nothing reveals which view is meant. The same pattern runs through the other fragments, including BillFragment, GroupBillsFragment, ForceNationalCodeFragment and BillInquiryFragment, which get the same conversion.

I will replace each literal with its R.id constant: flash_button, scan_preview, camera_preview_graphic_overlay and static_overlay_container. Each constant goes in both the tracking variable and the findChildViewById call, so the two cannot drift apart. I am leaving the nested lookup structure and its order alone, because the order decides which ID the exception reports. Switching to a generated binding class's inflate would be tidier, but it would change that reporting path and the two-binding setup. I still need to check that each name exists in the layout with the expected view type, and that R is imported here, as ForceNationalCodeFragment needed. A test should inflate the layout with one view removed at a time and assert that the exception names that view's resource. It should also check that with all four present, both bindings are built.